The chat screen tests leave view models alive after each test ends. Their pending work keeps running after the test finishes. That includes a write to the shared chat_seen DataStore that waits on a main looper nobody drives any more. Because that DataStore lives on across tests in the same JVM, one test can hang or break every later test that touches it. Each test should fully shut down its chat view model, and let its queued work finish, before the shared state is reset.

Right now the test helper builds a ChatViewModel straight from ChatViewModel_Factory.newInstance and returns it. Nothing owns it, so onCleared never runs and its viewModelScope is never cancelled. tearDown then resets the chat_seen DataStore on a background thread with runBlocking. By that point the view model may already have started a chat_seen write. If a step of that write waits on the Robolectric main looper, it never completes, because nothing idles the looper after the test. DataStore serialises its writes, so the stuck write probably blocks the reset and every later test's access to the same file in this JVM.

The fix is to have each view model owned the way an activity owns it. I keep a ViewModelStore on the test class and fetch the already-built instance through a ViewModelProvider. Its factory simply returns that instance, so the existing constructor arguments stay as they are. At the start of tearDown I call store.clear(), which runs onCleared and cancels the scope. Then I idle the main looper once, so anything already posted there, including a pending DataStore step, can finish. Calling onCleared directly isn't an option because it is protected, and the provider path is what real code goes through anyway.

Order matters: clear and idle must come before the reset thread, or the reset can still queue behind the stuck write. If a test creates several view models, only the first one is held in the store. Every lookup uses the same ChatViewModel class key, so the provider returns that first instance and the later ones are never cleared. The test to pin down is that a later test in the same JVM can still read and reset chat_seen without hanging.